Toggling the "fold empty packages" option in the log toolbar goes through the old package view's inner tree and a static toolbar helper. The package tree has been reworked, so this path no longer fits. The option should fold or unfold the current tab's package tree, redraw it, and bring the toolbar buttons back in sync.

Right now LogOptionsListener stores the toggle in AppConfig.foldEmptyPacks. It then reaches through packagesTree.getPackageView().tree to fold or unfold, rebuild and refresh, and finishes with the static PackagesToolbar.updateButtons(holder). The neighbouring listeners are moving to the tab's tree through getLogTable() and to the instance method updateButtons() on the holder. ClassesAction already does this in place of the old accessor call. So this listener should match them: fold or unfold on getLogTable(), call rebuild(), then repaint().

I use repaint() because the old refresh() step is only there to redraw. The existing comment fixes the order: rebuild, then redraw, then update the buttons, and I keep that order. It is probably worth checking that rebuild() on the new tree keeps the tick state and expansion across the fold. A test should toggle the fold button on and off. It should check that the config flag follows the button, that empty packages collapse and come back, and that the toolbar buttons reflect the new state.